The generated serializers, CancelReceiptPayload among them, open each structure through an unclearly named `a(descriptor)` method on Decoder and Encoder. They should open it through the standard `beginStructure` entry point, so they work with any decoder or encoder that provides it. Encoded and decoded output must not change.

Today `deserialize` calls `decoder.a(descriptor)` to get an `a_2` composite, then runs its read loop on it. The loop tracks `seen` so a missing key is caught. `serialize` calls `encoder.a(descriptor)` to get a `v_2`. It always writes `refund` with `q` and closes with `z`. Everything after the opening call is written against the `a_2` and `v_2` methods. I could retype the locals to whatever `beginStructure` returns, but then I would have to rewrite every `q`, `z` and `A` call in every serializer. Instead I will call `beginStructure` and adapt the result to `a_2` or `v_2`, which leaves all the field logic untouched.

The adapter has to forward faithfully. `z` must end the structure exactly once. `A` must still decide whether defaults are written, which matters for DashCategory, DashCashPoint, DashAttention, ColorListPage and PayablesPage. Some files use the qualified `t2.a_2` and need the same treatment, and probably other serializers not yet converted do too, so I will search for every remaining `.a(descriptor)` call. Tests should round-trip CancelReceiptPayload unchanged and confirm that a missing `refund` key still fails.